EventDbCache names its public operations differently from its sibling stores. SqlEventStore, for example, uses names like queryExcess, delete and isReady. Callers that work with several buffer implementations cannot treat them uniformly. EventDbCache's query, load, mark-sent and threshold methods should follow the shared naming, with behavior unchanged.

Today EventDbCache exposes four methods. queryItems(int, String) computes a pool size through PoolSizeCalculator and bails out when it is not positive. loadItems(String) returns an empty list without a config and otherwise calls queryItems with config.getMax(). markSent(List) returns early on a null or empty list and otherwise calls removeSent on the collected ids. isFull(int) checks the config. SqlEventStore, another subclass of PendingEventBuffer, is being moved to queryExcess, delete, isReady and a config-bounded load. So I'm renaming these to queryExcess, queryBatch, delete and isReady. The internal call from the batch loader to queryExcess has to follow the rename too.

I'm renaming rather than adding aliases, so there is one vocabulary and no duplicate entry points. The bodies stay as they are. Every caller of the old names elsewhere in the project still needs to be updated. A test should pin down three things that must not change: an empty list when config is null, an early return from delete on a null or empty list, and queryBatch forwarding config.getMax().